Measurement code in FixedRatioContainer and related views passes raw integers such as 1073741824 where Android mode and flag constants belong. Readers have to decode these by hand, often from a comment beside them. The code should say what it means by name, with no change in behavior.

In FixedRatioContainer.onMeasure, the height is computed as the width spec's size divided by ratio. Then both sides are passed to super.onMeasure through makeMeasureSpec with the literal 1073741824. That value is View.MeasureSpec.EXACTLY, and only the comment above the call says so. I'll replace the literal with View.MeasureSpec.EXACTLY. This is a compile-time constant with the same value, so the measured sizes are unchanged: the width is still forced to the parent's width size, and the height to width divided by ratio. The parent's height spec and the width mode are still ignored. I won't touch the ratio math or the float-to-int truncation, because this is a readability pass only.

The same cleanup goes across the other views and utilities. That covers MeasureSpec modes in UHDILoadingView and WordGroupTabLayout, TypedValue.COMPLEX_UNIT_DIP for the bare 1, LinearLayout.HORIZONTAL, and the window, system UI and Configuration flags in ScreenUtils. Where a new class is referenced, ScreenUtils needs imports for Configuration and Color. Since every constant matches its literal, existing layout tests should pass as they are. A measurement test could pin the height to width divided by ratio under an EXACTLY spec.